On the delete-history screen, tapping a row's checkbox does not reliably untick it, and the row text can be nearly invisible against the screen background. Users need to deselect single entries after choosing "all", and to read which entries they are deleting. Both should work, and the screen test should check them.

The delete-history screen test selects all entries through delhis_all. It then unticks the second row by calling setChecked(false) on its CheckBox, which skips the touch path a user takes. That is probably why the test misses the bug: if the row layout or list item handling steals or ignores the tap, calling setChecked directly still passes. I also want to pin down the readability complaint. The row text in delhisitem may use a color close to the theme's colorBackground, and nothing checks that today. The fix to the row layout or theme belongs in the non-test code and still needs a look.

In the test I dispatch an ACTION_DOWN and ACTION_UP pair at (5, 5) on the box. I idle the main looper and assert it is unchecked. Then I resolve android.R.attr.colorBackground from the activity theme and compare luminance with the row's current text color, requiring a difference above 0.5. That threshold is coarse, but it catches the near-invisible case. After this, the existing delete-and-confirm flow continues unchanged.